Many UI and service classes call their emptiness check through the `StringUtil` helper in the `unnamed` package. The codebase should use `StringUtils` for these checks instead, and every call site needs to switch so the project keeps compiling. None of the empty-string behaviour should change.

In PublishPaperHeadView, `StringUtil.isEmpty(paper.getPaper())` decides the layout. An empty paper shows only the add-column row and hides the content text and the edit icon. This is one of many places, including login, password entry, sharing, comments and music playback, that depend on `unnamed.StringUtil`. The helper these callers should use is `StringUtils`, so each file needs its import and its `isEmpty` calls switched. I'm keeping the call shape the same rather than inlining `TextUtils.isEmpty` or null/length checks, so every site keeps whatever semantics `isEmpty` has.

The risk is that `StringUtils.isEmpty` behaves differently from the old method, for example on null input or whitespace-only text. I still need to confirm it matches, since callers like LoginPage expect whitespace to pass. I'll also search for any remaining `StringUtil` references. A test should check that an empty paper still shows only the add row and that a non-empty paper shows its content.